After leaving the portrait/background-blur tool with Back and then Discard, the tool still reacts to the shared editor state. If the project is later marked dirty, the departed tool resets the editor's edits to the original, which corrupts work done elsewhere. A tool that has closed should stop responding to editor flags entirely.

PortraitEditFragment registers several callbacks on the singleton EditorViewModel: the update and action counters, the panel flag that switches the play/pause icon, and, in loadProject, the reload flag and the dirty flag. Only the counter callbacks are kept in fields and removed in the teardown path. The panel, reload and dirty callbacks are anonymous and never unregistered, so they outlive the fragment. The dirty-flag one is the harmful one. Its comment says that once the project is initialised the GPU view switches to the editor's renderer, and probably it also resets the image to the original, which bumps the update counter. The leftover reload callback may also still start work for a player that is gone.

I'm keeping the fix in the same pattern as the counters. I'll store each of the three callbacks in its own field when registering it, and remove it in the same teardown block with a null check. The null check matters because loadProject may never run, so those two fields can stay null. The test opens the blur tool and waits for the original bitmap. It then presses Back, picks Discard, and waits until the fragment is gone. Last, it toggles the dirty flag off and on and checks that the update counter has not moved.